The scroll-state setup in CharTypes writes to LandscapeBuilder fields under the old mapMinY/mapOffsetX/mapOffsetY/mapMinX names. Those fields are now named targetX, targetY, targetWidth and targetHeight. This method should write to the new names so that it compiles and keeps storing the same values.

configureScrollState stores four values on client.landscape and returns it. minY is multiplied by -1664163199 and offsetX by 979816125. The other two fields get the fixed values -78076905 and 748183661. The field names it uses are going away. Subclasses such as SlotMatcher now read this.targetX and this.targetY through their multipliers, so the landscape object's fields are being renamed across the project.

The mapping follows how SlotMatcher uses the fields. mapMinY becomes targetX and mapOffsetX becomes targetY. mapOffsetY becomes targetWidth and mapMinX becomes targetHeight. I keep every multiplier and constant exactly as they are, because only the names change and the stored values must not. The catch block already calls ErrorWrapper.wrapWithContext, so nothing changes there. Other writers of the old names probably exist elsewhere and still need a look. A test should check that after configureScrollState, targetX * -906535551 equals minY and targetY * 1024531605 equals offsetX, assuming those multipliers invert the ones used when storing.